The WebView chrome client in app.browser2 refers to its strings, a view and a layout by bare integer resource IDs. It also sets screen orientation with the literals 0 and 1. This is hard to read: nobody can tell which dialog title, button label, anchor view or loading layout is meant without looking up the number. It is also fragile, because the build can assign new resource IDs and leave these numbers pointing at the wrong resource or at nothing. Please make these references readable and stable, and keep the current behaviour exactly as it is.

CustomChromeClient passes hard-coded numbers to the Android resource APIs in several places. The geolocation prompt and the JavaScript alert use 2131492921 for their title. The confirm dialog uses 2131492922. Both dialogs take their OK and Cancel labels from 2131492911 and 2131492909. onShowCustomView anchors the menu popup on findViewById(2131230880), and getVideoLoadingProgressView inflates layout 2131427371. When the fullscreen view goes away, the code picks requestMode as 1 or 0 depending on isPortrait and passes it to setRequestedOrientation. Every one of these works today only because the numbers happen to match what the build generated.

The underlying problem is that a resource ID is an output of the build, not something the code should fix in place. Adding, removing or renaming a resource can shift the generated values. A frozen literal then quietly resolves to a different string or view, or throws at runtime. The compiler cannot catch this. The orientation literals are stable framework values, but a reader has no way to know that 1 means portrait and 0 means landscape.

My plan is to import the app's generated R class from app.browser and use the symbolic fields instead. The title becomes R.string.page_message and the confirm title R.string.page_confirm. The buttons use R.string.ok and R.string.cancel, the popup anchor R.id.popup_anchor, and the video placeholder R.layout.video_loading. For orientation, the ActivityInfo constants SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE equal 1 and 0, so the isPortrait branch behaves the same. One alternative is to keep the numbers and add comments naming each one, but that still breaks when the IDs move. Another is to look resources up by name with getIdentifier, but that is slower and also invisible to the compiler. Symbolic R references are the only option that is both checked by the compiler and safe against renumbering.

The main risk is mapping a number to the wrong name. Before replacing each literal, I need to confirm in the current generated R that it resolves to the resource I intend. That matters most for the two titles that differ by one, 2131492921 and 2131492922, and for the Cancel/OK pair used as first and second buttons. If either pair gets swapped, the dialog shows the wrong text or the buttons trade labels, even though their listeners stay wired the same way. I will leave the StringDecoder calls alone; they are outside this cleanup.

The same pattern appears in nearby classes, and they should be fixed together so the codebase is consistent. DownloadTask has the saved-to toast. BackgroundTask has the no-app toast and a MotionEvent built with action 3. TaskRunnable has dialog text and a Toast duration of 1. TimedHintTimer has its own 1/0 orientation choice. Each needs the matching R import or framework constant. Other classes probably hold more literals and still need a look.

Since nothing should change at runtime, tests should confirm equivalence. The alert, confirm and geolocation dialogs should show the same titles and button labels as before, with OK still mapped to the accept listener. After leaving fullscreen video, the requested orientation should be portrait when isPortrait is true and landscape otherwise. The popup should still drop down from the same anchor view, and the video loading view should inflate without error.